On the word book content screen, choosing to make a custom study plan from the dialog opens the plan screen without telling it which book the user was viewing. The plan screen then has no book id, name, cover, word count or learned state to work with. The user should land on the custom plan screen already set up for the current word book, the same way it opens from other entry points, so the plan can be created for that book.

Right now WordContentActivity loads the book through a request that returns a CommonWordListBean. It uses the data only to set the title and fill the word list adapter, and it keeps just mWordBookId as a field. The dialog's confirm click dismisses the dialog and starts CustomPlanActivity with nothing but type "1". CustomPlanActivity probably expects a book bean under "bean", along with "planNo" and "startType" extras, as it gets them from the word book list flow. So the fix is to keep the loaded data object in a field and, on click, build the extras the plan screen wants. I need to confirm what values CustomPlanActivity expects for planNo and startType in this case; I plan to pass "1" for both.

The plan screen takes a WordBookListBean.DataBean, not the CommonWordListBean type, so I'll create one and copy over id, name, picUrl, wordNum and isLearned. I'll check that DataBean is Serializable or Parcelable for putExtra, and that its setters accept the getter types. Changing the plan screen to accept the other bean would affect its other callers. One edge case: if the user taps the dialog before the request succeeds, mBook is still null and the copy would crash. I should check whether the dialog can open that early. A test should open the content screen, wait for the load, confirm the dialog, and check that the plan screen gets a bean that matches the loaded book.